The home title tab's method names no longer say what the methods do. "rememberInsideFocus" in particular hides its real job of refreshing which tab counts as current. Callers such as the carousel holders should use clear, accurate names so focus handling is easier to follow.

In HomeCarouselListHolder, both returnFocusToCarousel and setNextFocusDown call rememberInsideFocus on the home title tab before they fetch getCurrentTab and set its next-focus-down id. That call seems to exist so getCurrentTab returns the right tab. The name suggests it stores some inner focus state instead, which misleads anyone reading the focus logic.

I am renaming the title-tab API to match intent, and this holder then calls updateCurrentTab in both places. The call order stays as it is: update first, then getCurrentTab, then setNextFocusDownId, followed by the scroll in returnFocusToCarousel. Keeping the old name as a deprecated alias would leave two names for one thing, so I am updating every caller instead. The play-window holder needs the same treatment for focusCurrentTab, which becomes requestCurrentTabFocus. I still need to check whether the title tab class uses these names internally. Because the behaviour should not change, a test should confirm that after either call the current tab's next-focus-down id is the expected value: -1 when returning to the carousel.